ApplicationFormattingService carries casts that do nothing. One is on the lookup result in the code-formatting path. Others are integer casts in the "mdy" and month date arithmetic. They raise unnecessary-cast warnings and make readers wonder whether a conversion is happening. These casts should go, and formatting output must stay exactly the same.

The code-lookup path casts the result of values.get(code.trim()) to ParameterContent. The map is probably already typed to hold ParameterContent, so the cast adds nothing and only draws a warning. In the "mdy" branch and the later month branch, num is already an int: its quotient is assigned to int yyyy without a cast, and it is divided in place with num = num / 100. So (int)(num%10000)/100, (int)num % 100 and (int) num % 100 - 1 are casts from int to int. Because a cast binds tighter than % and /, each one hits num or the parenthesised remainder. Dropping them leaves the same integer arithmetic and the same values.

I am removing the casts rather than adding more explicit conversions or changing types, because nothing needs converting. No other code has to change. A test should still confirm that "mdy" values map to the expected year, month and day, with months zero-based. It should also confirm that an unknown code still logs a warning and returns the input code.